The WeChat pay callback screen reports its outcome with bare numbers. The pay-way is written as 2. The result codes are 1009, 1010 and 1011. The SDK error codes are matched as 0, -1 and -2. Other screens are moving to shared named values for these codes. This screen should use the same shared names so the codes stay consistent and readable, with behaviour unchanged.

WXPayEntryActivity builds a MyPayResult in onResp when the response type is COMMAND_PAY_BY_WX. It sets the pay-way to 2, which the inline comment says means WeChat. It then switches on resp.errCode. For 0 it reports success. For -1 it reports failure and for -2 a user cancel. Unless tabIndex is 200, it stores result 1009, 1010 or 1011 for these three cases. When tabIndex is 200 it shows a toast and finishes instead. The same literals are duplicated elsewhere; Helper.getPayWayName, for example, maps 1 to 5 to pay-way names. A typo in any copy would silently break the match.

I'll import the shared AppContext and use its WECHATPAY, PAY_SUCCESS, PAY_FAIL and PAY_CANCLE constants. For the error codes I'll use the SDK's own BaseResp.ErrCode values rather than app constants, because they belong to the SDK. These have to be compile-time constants to work as case labels. I still need to confirm that WECHATPAY is 2 and that PAY_SUCCESS, PAY_FAIL and PAY_CANCLE hold 1009, 1010 and 1011. Otherwise whatever reads MyPayResult will behave differently. The tabIndex == 200 branches stay as they are. A test should pin this down. A pay response with each of errCode 0, -1 and -2, with tabIndex other than 200, should yield pay-way 2 and results 1009, 1010 and 1011 respectively.